Saving pending logout requests to disk, and loading them back, leaves file streams open, even when an error makes the method return -1. The saved file should be complete on disk after a backup, and no file handle should stay open on either path.

When saving, the method writes each request through `oos`, which probably wraps `outputStream`. It then clears `outstandingRequest` and returns, but neither stream is ever closed. Any object data still buffered in `oos` may never reach the file, and the descriptor leaks. The read side is the same: `inputStream` is never closed, and the catch blocks that return -1 leave it open too. A process that backs up and restores repeatedly slowly gathers open files.

I close `oos` right after the loop and before clearing the list, so the buffered data is flushed on the success path. For every exit, including the early `return -1` branches, I close the underlying stream in a `finally` block. Closing it again after `oos` has closed it should do nothing, but that is worth confirming. A failed close in the `finally` block is only printed and does not change the return value. I keep the existing try/catch shape rather than restructuring into try-with-resources. A test should save requests and load them back with identical contents. It should also check that the existing malformed-file case still returns -1 after the stream is closed.